The tag text watcher takes its callback as a `TriFunction` from a separate `functions` package. Kotlin callers can't simply hand it a three-argument lambda. Its error handling also goes through Kotlin `Result` helpers (`constructor_impl`, `exceptionOrNull_impl`), which read oddly and are fragile when called from Java.

The watcher should accept an ordinary Kotlin three-argument function type as its callback. Behaviour must stay the same: any failure while tracking a tag is swallowed and ends the current tag. Nothing should reach the text view.

Right now `TagTextWatcher` stores its callback as a `TriFunction<WatchTagType, Boolean, String, Unit>`. The constructor takes a wildcarded version and narrows it with a cast. That cast is sound because the watcher only ever passes a `WatchTagType`, a `Boolean` and a `String`. In `onTextChanged`, the whole tracking body sits in a try block. On success it builds a `Result` from `Unit.INSTANCE`. On a `Throwable` it builds a failure `Result` through `ResultKt.createFailure`. Afterwards it asks for `exceptionOrNull_impl` and calls `reset()` if that is non-null. So the net effect is simply "reset on any throwable", routed through Kotlin's inline-class machinery that Java shouldn't really be touching.

I'll type the callback as `kotlin.jvm.functions.Function3` with the same type arguments. A Kotlin lambda of three parameters then fits directly, and the separate interface is no longer needed here. I'll keep the wildcard constructor signature and the narrowing cast, since the reasoning behind them doesn't change. For the error path, I could keep `Result` and switch to its public API. But a plain catch that calls `this.reset()` says the same thing with no intermediate object, so the `Result` and `ResultKt` imports go away. The catch still covers `Throwable`, so failures from `charAt`, `subSequence` or the callback itself are still contained.

Every place that constructs a `TagTextWatcher` probably needs a look: Kotlin lambdas should compile unchanged, but any Java caller building a `TriFunction` has to pass a `Function3`. A test should check three things. A normal edit invokes the callback with the current tag type, active flag and buffer text. A callback that throws doesn't propagate out of `onTextChanged` and leaves the watcher reset. A successful pass doesn't trigger a reset.